Beyonder entities have no registered spawn placement, so the game does not know they should spawn on solid ground. Natural or spawner-driven spawning can end up placing them in odd spots, or not consistently. The beyonder entity type should have a ground-based spawn placement, and the entity test should check this alongside the existing renderer checks.

The entity test currently checks that the beyonder, shadow monster and custom projectile types each map to their renderer. It also checks that the layer definitions for TestGeckoModel and CaneModel are registered. Nothing covers spawn placement. SpawnPlacements.getPlacementType for the beyonder type probably returns the default, not ON_GROUND, because the placement is never registered. The fix belongs in the mod's entity registration code, probably through NeoForge's spawn placement registration event. That is the usual hook, rather than calling SpawnPlacements directly during static init. It should use SpawnPlacementTypes.ON_GROUND with a heightmap and spawn predicate suited to a humanoid mob; which predicate and heightmap to use still needs a look.

In the test I want to pin down only the placement type. I'll assert that SpawnPlacements.getPlacementType(beyonder.getType()) equals SpawnPlacementTypes.ON_GROUND, placed next to the renderer assertions. That means adding imports for SpawnPlacementTypes and SpawnPlacements. Checking the predicate would tie the test to implementation details. The shadow monster could need the same treatment, but that is out of scope here.